The set-top box channel add dialog still relies on the old channel type from the `channel` package. It also uses the old names for the channel's key indexes and for the response payload. The favourite-channel model now lives in its own package, calls the digits "number", and the response carries its parsed value as `result`. The dialog must follow these renames so that it compiles and keeps working.

Right now the dialog imports ModeUtils from the `channel` package. It prefills the key-indexes EditText from remoteInfo.keyIndexes. In the add request's onResult it stores ModeUtils.fromBytes(response.body) in response.data, and onComplete casts response.data back to ModeUtils for listener.onChannelAdded. The new tvchannel.ModeUtils keeps the cloud's "key_indexes" value in a field called number. The other callers, such as IRStbChannelsMainFragment and RemoterCaptureModeFragment, now pass their parsed values through ApiResponse.result. So this file has to switch to the new import, read remoteInfo.number, and write and read response.result in both callbacks, along with the comment that explains the handoff.

The behaviour stays the same. One edge case carries over: fromBytes returns null for an empty or non-JSON body, so the listener can probably still get a null channel on success. I'm not changing that here. I still need to check that remoteInfo really is a tvchannel.ModeUtils and that ApiResponse no longer exposes data. A test should pin down two things: the prefill shows the channel's number, and a successful add hands the parsed channel to onChannelAdded.